Several screen job tests each carry their own private copy of a helper that collects the texts of a view tree, and the copies differ: some keep only shown text views, others keep every one. Move this into the shared test support so the copies stop drifting apart.

Today each test defines its own private texts(view). The documents-tab and acts-tab tests walk the tree and keep a TextView's text only when isShown is true. The act, document and statement detail tests keep every TextView regardless of visibility. The balance and home-history tests reach the same all-texts result by flattening the tree through allViews and filtering for TextView. Same name, two meanings: merging them into one would quietly change what some assertions check.

So I'll put two functions in the shared appserver test utilities next to idleUntil. One, texts, returns every TextView's text depth first. The other, shownTexts, returns only those where isShown holds. Both take a nullable View and give an empty list for null or for a view that is neither. The tests that filtered on visibility switch to shownTexts. The rest import texts and drop their private copies and any imports they no longer need. Tests should pin down that hidden text views show up in texts but not in shownTexts, and that order follows the depth-first walk.